Several track rules misbehave on tracks and positions that the current tests never reach. An AI car standing just past a checkpoint line, but still counted on it, should steer directly for the following line. On a track with sixteen checkpoints, a car that has started its second lap must rank ahead of one still finishing its first. Triangulating a track outline with a hole must either produce one triangle per outline point or report failure, and must never hang. A perpendicular built on a diagonal straight must really be perpendicular. Each of these should be fixed and pinned by tests.

The track rules test so far drives a car through the checkpoints and checks that getNextAiCarCheckpoint gives the midpoint of line 13 once line 12 is passed. It never looks at the direct target while the car is still counted on a line. I want one more step in that test. I take the midpoints of lines 12 and 13, move the car 12 units from line 12 toward line 13, check that carCurrentLine still reports 12, and check that getNextDirectAiCheckpoint returns line 13's midpoint. The direct target should be the next line and not the one the car is on. I probably still need to look at how getNextDirectAiCheckpoint picks its index, because a target that is the car's own line sends the AI back toward a line it has already crossed.

Race order is the second concern. The quick race track does not have sixteen checkpoints, so I build a RlocRacePositionControl from the engine's checkpoint lines with lines 12 and 13 appended again. That gives sixteen lines without a new track file. I reuse the player car and the first AI car. Both are placed at the midpoint of line 0. One has progress 15 pushed, so it is about to end its first lap. The other has progress 0 and lapsCompleted set to 1. After updateCarRacePosition, the lapped-ahead car must be first in carRaceOrder. The checkpoint count in that case was chosen on purpose. Sixteen probably hits a boundary in how progress and laps are combined into a ranking, though I still need to confirm where the ordering math goes wrong. Building the control by hand also keeps the test away from the engine's own race loop.

The third concern is RlocConvexWithHole.triangulate. The contract I want is simple. Either the result is true and triangles has exactly one entry per outline point, outer plus hole, or the result is false. A true result with a short triangle list is not acceptable. I use three rings. The first is a plain square with a square hole, which must succeed. The second is a triangle whose hole corner nearest an outer corner sits in a notch that no outer edge bridges. The third is a heptagon-like outline on which ear clipping of the bridged outline gets stuck. Nothing in the test expects those two cases to succeed. It only asks that the returned result agrees with the triangle count.

A stuck ear clipper can loop forever, and a plain call would then hang the whole test run. So each ring is triangulated on a daemon thread, joined with a 20000 ms limit. A second flag records that the call returned at all, so a hang becomes a clear assertion failure, "triangulation ended", rather than a frozen build. The implementation side probably needs a bail-out when a pass clips no ear, plus an explicit failure when no bridge is found. After the loop I assert that the square ring triangulates to true on a fresh instance, so a trivially false triangulate cannot satisfy the test.

The last check is small. I take a RlocStraight with coefficients 1, 1, 0, which is the diagonal, build getPerpendicularStraightAt the point (3, 4), and assert isPerpendicular against the original. Axis-aligned lines can hide a swapped sign or coefficient, and a diagonal through an off-axis point cannot.

Elsewhere, the start grid menu sets leagueRaceStarted before help is shown, and the menus test covers that path. The new checks that start an engine call engine.endGame at the end, like the existing tests, so no engine is left running. The tests need ArrayList and LinkedList imports, plus a small points helper that turns flat coordinate arrays into point lists.